The folder size estimator can be cancelled from another thread, and its per-folder size totals can be read while a scan is still running. Today the cancel request may never be noticed by the scanning thread. The running totals can also be corrupted or observed in an inconsistent state. Cancellation should take effect reliably, and the size results should stay correct under concurrent access.

EstimateSizeFoldersRunnable keeps its results in a plain HashMap, hmSize, and has a non-volatile isCanceled flag. The runnable executes on a worker thread while cancellation, and probably reading of the sizes, happen on another thread. Without volatile, the worker may never see the flag change, so a cancel can be ignored. The per-file accumulation does a get on originalpath, adds the file length, then puts the sum back. On an unsynchronized HashMap, a concurrent reader can see a half-updated map or throw, and the read-modify-write is not atomic.

I make isCanceled volatile, which is enough for a single-writer boolean. I wrap hmSize in Collections.synchronizedMap so that individual reads from other threads are safe. Per-call locking alone still leaves a gap between the get and the put, so I hold the map's own monitor around that whole step. Locking on hmSize matches the lock the wrapper uses internally.

Any external code that iterates hmSize still needs to synchronize on it; that needs a look. A test should check two things: that totals equal the sum of the file lengths while the map is being read concurrently, and that setting cancel stops the scan promptly.